The detail screen's binding class exposes its views under names that say nothing about what they are: cardA, cardB and tagList. tagList is actually the text field for a new filter's name. Callers have to guess which card is which, which makes the screen's code hard to read and easy to get wrong. The fields should carry names that match the views they hold.

BaseDetailBinding currently holds two ExpandableCardView fields, cardA and cardB, and a TextInputEditText called tagList, all set from positional constructor arguments. The subclass DetailBindingImpl passes bindings[6] and bindings[2] for the cards and bindings[1] for the text field. Its inverse listener reads that field's text and writes it into the view model's nameText. So tagList is really the new filter's name input, and the two cards are the advanced-filters card and the file-types card. I'm renaming the fields to cardAdvancedFilters, cardFileTypes and newFilterName. The constructor parameter order stays the same, so the casts in the subclass keep working.

The subclass then has to use the new names where it clears tags and where it reads text in tagListTextAttrChanged. I'll tidy its unclear imports at the same time, and FilterBinding gets similar treatment. Every other caller of the old field names needs a look too, or the build breaks. A test should inflate the binding and check that newFilterName is the field whose text changes update nameText, and that each card field points to the view its name promises.